The view helpers are scattered across several packages (common, utils, views, extensions), and AppUtils has inconsistent names. Callers should import these helpers from one place. The check for making link text clickable should also say what it means rather than asking whether the device is a tablet.

AboutLinksAdapter imports makeVisible and setGone from the bare common package. It makes link text clickable with ErrorLinkMovementMethod only when AppUtils.isTablet(ctx) is true. The same visibility helpers also exist in views and extensions across the app. The tablet check really asks whether web links can be opened, and the nearby comment ties it to the fragment. So I move the helpers under app.common, point the imports there, and rename the AppUtils call to canOpenWebLinks. AboutContentFragment gets the same rename so the two screens stay in step.

The comment in the adapter still says "only on tablets". canOpenWebLinks probably keeps the tablet logic for now, but its body needs checking. I keep the call-style makeVisible(linkText) here. That only works if app.common still exposes a form that takes a view argument, because other callers switch to the receiver form, so I need to verify it. A test should confirm that linkText gets the movement method exactly when canOpenWebLinks returns true.